When a picture download is cut short part way, the half-written file stays in the disk cache, and later loads treat it as the cached image, so the picture stays broken until the cache is cleared. The streams opened for a download are also not closed on the early failure paths. A dropped connection should leave nothing in the cache, and every stream should be closed on every path.

Today the cache-writing method opens an `InputStream` for the URL, makes sure `FILE_CACHE_DIR` exists, opens a `FileOutputStream` on `tempFileCache` and copies the bytes across. On an `IOException` it only prints the trace and returns null. Neither stream is closed and the partial file stays on disk. Lookups probably decide "cached" just from the file existing, so a truncated download sticks. The early returns, when the directory cannot be created or the output file cannot be opened, leak the input stream in the same way. In the direct-drawable path, `Drawable.createFromStream` reads the stream but nothing closes it afterwards.

I'll add a small static `close(Closeable)` helper that swallows and prints the `IOException`. That lets each return path release what it opened without nesting try blocks. Try-with-resources would mean reshaping the methods and probably depends on the Android API level. In the `IOException` branch I close the output first, then the input, then delete `tempFileCache`. Closing before deleting means the file handle is released before removal. The success path still needs a check to confirm it closes both streams. The test should serve a response that stops half way and then drops. It should assert that `getTempFile` for that URL does not exist after `vist`.